Voice messages in chat only work locally today. Recording and playback exist, but a recorded voice clip never leaves the device, and a voice message received from someone else cannot be played because its audio file is never fetched. Voice messages should go out like other file messages. A received one should have its audio downloaded and stored on the device so it can be played, and it should be marked received, or failed when the download does not succeed, so the chat can show the right state.

The voice manager currently records to files and plays one voice at a time, tracking the playing one through fields like player, playListener and playingTime. It has no path to or from the server. MsgManager already handles sending a message whose file needs uploading through sendFileToServer, so the upload side is a thin method that hands the MLMessage over. I don't want a second upload routine here that would drift from the one other file messages use.

The receive side is the real work. The message's parsed params carry the remote url. I'll download it with DownloadHelper.start2 into a "voice" folder under the app cache dir, named by the message time with an .amr suffix. The time is already the key MsgDataBaseManager.queryMessageByTime uses, so it should be unique enough. On completion I set the local url on the params and write them back both as the result object and as Gson JSON. I also update the stored row looked up by time, so the local path survives a restart. Then I report status 0 through MsgManager.updateMsgStatus. On a download error, or when params or the url is missing, I report status 2 instead of throwing.

Edge cases: mkdirs may find the directory already there, which is fine. If the stored row isn't found, I skip the database write but still update the status. Tests should pin down two things: a missing url gives status 2 without starting a download, and a completed download leaves localUrl pointing at the cache file in both the message and the stored params. Whoever triggers loadVoiceFile for incoming voice messages still needs a look.